The wallpaper handoff from the theme and category screens to the pager is confusingly named. Grid item dimensions travel as a "page index" and "page count", and the request id travels as a "title". Rename them so the meaning is clear, without changing behavior.

Right now ThemeDetailActivity's onItemClick takes pageIndex and currentPageCount and stores them in WallpaperState through setPageIndex and setPageCount. It also stores themeInfo.timestamp through setTitle. On the other side, PageDataLoader reads getPageIndex into screenWidth and getPageCount into screenHeight. Those go to WallpaperPagerAdapter as dimensions, so the two ints are probably the grid item's width and height. The "title" is really the id that loadNextPage sends with page + 1. Nothing is broken, but every name along the path misleads.

I'll rename the listener parameters, the WallpaperState fields and accessors, and the pager's fields to itemWidth, itemHeight and sourceId. CateDetailActivity needs the same treatment, and so does the loadNextPage doc comment. I'm keeping width as the third argument and height as the fourth, since swapping them would pass them to the adapter in the wrong order. The caller of onItemClick should still be checked for that order. A test should confirm that the values set on click come back unchanged in the pager and that the next-page request uses the same id.